The login-devices page in the account security screen is built from helper functions with opaque names like DevicesPage_lambda_126 and DevicesPage_lambda_158_lambda_153. Nobody can tell from the call sites what each helper does: which one sets the list, which renders it, which is the dialog's confirm button. That makes the page hard to review and risky to change. Please give these helpers names that describe their role, so the page reads clearly. Nothing the user sees should change: same list, same empty and failed messages, same remove-confirmation dialog and same behaviour.

DevicesPage keeps four pieces of state: the device list, a loaded flag, a failed flag and a nullable confirm target. A failed flag is also read in the page body. A LaunchedEffect fetches SecurityApi.devices(), stores the result and marks the page loaded. Any failure sets failed.value instead, so the current list stays. The page body delegates the list to one composable, and an AlertDialog exists only while confirm holds a device. Each of these jobs goes through a private top-level helper, and every one is named DevicesPage_lambda_N, sometimes nested three levels deep. The names say nothing about what the helpers do.

The fix is a pure rename. Each helper gets a name that matches its body. The state getters become devicesOf, isLoaded and revokeTargetOf. The setters become setDevices and setLoaded. The list composable becomes DeviceList. The dialog pieces become dismissRevoke, RevokeConfirmButton, RevokeCancelButton and RevokeDialogTitle. Plain functions use lowerCamel names and @Composable ones use UpperCamel, following the usual Compose convention. I'm not changing signatures, parameter order or bodies. Keeping it that small keeps the change easy to review.

I could go further and inline the trivial accessors like devicesOf and isLoaded, or replace the MutableState parameters with `by` delegates. That would also read better, but it changes how state flows through the code, and it's a separate decision. It could also shift recomposition or capture behaviour in ways I would need to check. A rename carries none of that risk. So I keep the helper structure and only fix the names. DeviceList still takes the ColumnScope explicitly and uses with(column), and I leave that as is.

For edge cases, names must stay unique within the file, because these are file-private top-level functions and any other helper with the same name would clash. I need to check the whole file for existing functions called setLoaded, isLoaded or DeviceList, and for any other callers of the old names that sit outside these hunks. Everything is private, so nothing outside the file can reference them. revokeTargetOf has no call site in the code I'm touching, so it may be unused. I'll rename it anyway and not delete it now. RevokeCancelButton still takes its content from AccountSecurityScreenSingletons.`lambda$1492645223`. That name is just as unclear, but it lives in a separate holder and I leave it alone here. RevokeConfirmButton's body, which does the actual revoke through scope, I also keep exactly as it is.

The comments stay accurate. The one above LaunchedEffect says a failed load keeps the current list and marks the page failed. The one above the dialog says clearing confirm closes it. The KDoc on DeviceList describes the list and the confirm-on-remove flow. All three still hold after the rename, so they need no edits.

There's no new behaviour to test. The compiler catches any missed reference. A UI test of the devices page should pin down the existing behaviour so that later refactors stay honest. It should check that an empty successful load shows the "暂无登录设备" text, and that a failing SecurityApi.devices() shows the "加载失败，请稍后重试" message. For the dialog, tapping remove on a non-current device should open it with the device name in the title, and both dismissing and cancelling should close it by clearing confirm.